The flavour test for the drawer only checks that the "offered by" container is visible. It never checks what that container shows. A layout regression could leave the container empty, with missing text or a missing partner logo, and the test would still pass. The test should confirm the label text and the logo are actually present.

Right now the drawer test in FlavoursTest logs in from the forgot-password screen, opens the drawer menu, and asserts only that offeredByContainer is VISIBLE. Then it moves on to the "who" page. Visibility proves the container is laid out. It says nothing about whether the label reads the drawer_offered_by string or whether the partner logo has a drawable. Either could break silently when the layout or the flavour resources change.

I'll look up the children through offeredByContainer.findViewById, using text_by and image_logo_mmh, rather than relying on generated binding fields for them. The container is probably an include or a plain view group without its own binding. That needs a quick look. I'll compare the TextView's text against app.getString(R.string.drawer_offered_by), so the test follows the resource and not a hard-coded literal. For the ImageView, asserting a non-null drawable is enough to catch a missing logo, and it doesn't pin a specific bitmap. That needs an ImageView import. No production code changes.